The Robolectric tests each repeat their own runner annotation, and some also start and stop the local backend on port 8080 themselves. New screen tests such as one for server location would copy the same setup again. Tests should share one host that does this setup, so adding a test class stays short and consistent.

StartTest carries its own @RunWith(RobolectricTestRunner.class) and reaches the application through the static TestHost.app(). VpnTest also declares the runner and starts and stops a Backend on port 8080 in @Before and @After. TestHost is a package-private helper class with static methods only, so every test class repeats the runner boilerplate and VpnTest repeats the fixture boilerplate too. I am turning TestHost into a public abstract base class annotated with the Robolectric runner. It holds the backend field and starts and stops it around each test, and the test classes extend it. A JUnit rule would also work, but the tests already lean on the TestHost statics, and inheriting lets them call app(), await() and mainScreen() without the class prefix.

StartTest only needs its runner import and annotation dropped, and then it extends TestHost and calls app() directly. It now starts a backend on port 8080 it doesn't use. The assertions stay as they are. The test should still find an ExApplication and the same flag drawables, now under the inherited runner.